The question-and-answer list can get stuck or show the wrong state when the server response is bad. If the response cannot be parsed, the refresh spinner keeps spinning or the load-more footer never stops. A non-success response during load-more blanks the whole list as if it were empty. An empty first page leaves old items visible behind the empty view. Each case should end loading cleanly and show a view that matches the data.

In `onGetData` the callback sets `flagCode` to -999 and then parses `content`. When parsing throws, `flagCode` stays -999 and the later branching does nothing, so neither `srle.setRefreshing(false)` nor `scrollListener.finished()` runs and the loading indicator is stuck. The non-success branch always calls `srle.setRefreshing(false)` and `showEmpty()`, even when the request came from scrolling to load more, which wrongly shows the empty view over a list that still has earlier pages. When `mPage == 0` returns no items, `showEmpty()` is called without refreshing the adapter, so stale rows from a previous refresh probably remain.

I'll branch on `isPullDown` everywhere, which matches how the success path already separates refresh from load-more, rather than adding one catch-all reset. For a non-success code on pull-down I stop the spinner, clear the adapter with `refreshDatas(null)` and show empty; on load-more I only call `scrollListener.finished()`. For the -999 case I add an outer else that just ends the matching loading state, and I update the comment to say so. In the parse catch I set `mNewsInfoList` to null so a half-parsed list is not reused, and before `showEmpty()` on an empty first page I call `mAdapter.refreshDatas(mNewsInfoList)`. `refreshDatas` must accept null; that still needs a look. A test should cover malformed JSON, a non-success code and an empty first page, each once on pull-down and once on load-more. It should check that the spinner or scroll listener is released and whether the list is cleared or kept.